In DecodeHandler, the debug helper savetofile uses the opaque local names s1 and s2 for the output file path and the size trailer text. That makes the helper harder to read and maintain. The names should say what they hold, and the behavior must not change.

savetofile bumps gcount and builds a path under /mnt/sdcard from it. It then builds a "size=width=...height=..." string, copies that string byte by byte into buffer, and writes the first w*h bytes of temp followed by buffer. The comment above explains the layout, but the names s1 and s2 give no clue which string is the path and which is the trailer. That forces a reader to trace both through the method. I am renaming them to rawPath and sizeTrailer; sizeTrailer matches the comment's wording.

This is a pure rename. The strings, the buffer sizing from the trailer's length, the char-to-byte loop and the write order all stay identical. I am leaving the loop alone rather than switching to getBytes, because a different conversion could alter the output bytes. Both names are local, so no callers need updating. A test, if any, only needs to confirm that the written file's bytes are unchanged for a given temp, w and h.